The toasts after a password reset request can name the wrong e-mail. The success and failure messages read the address from the shared auth view model, which may hold a different or changed value. The messages should name the address the request was actually sent for.

Right now ForgotPasswordFragment observes the forgot-password result. In the Success and non-network Error branches it formats the toast with authVM.email.get(). That field belongs to the auth view model and can change after the request goes out, so the toast can name an address that was never submitted. The result and the address it refers to should come from the same place. The forgot-password view model is set up to remember the e-mail of the last request, stored at the moment it switches to Loading. So the fragment reads forgotPasswordViewModel.email in both branches.

That property is nullable, so if no request has been made the toast would format null. In practice that only happens after a result arrives, and a result always follows a stored request. The repository side matters too. An empty username and a non-successful HTTP response now reach onError, so the Error branch actually fires with the remembered e-mail. A test should submit one address, change the auth field, and check that the success and error toasts both show the submitted one.